When portrait lock is switched off while the tablet is held in landscape, the screen stays locked to portrait until the device is physically turned. The current orientation should be reported again as soon as a listener is (re)attached, so the lock change takes effect at once. Ordinary rotations between portrait and landscape should still be reported once each.

Today `onOrientationChanged` maps the degrees to landscape or portrait. It fires the listener only when that value differs from `previousOrientation`. `setOrientationChangedListener` swaps the listener but keeps the old `previousOrientation`, so a new listener hears nothing while the device stays still. That is probably what happens when the portrait-lock preference changes and the listener is re-registered. The test drives a landscape reading, flips the lock off, sends another landscape reading, and expects the requested orientation to return to `SCREEN_ORIENTATION_UNSPECIFIED`. Under the current logic that second reading is swallowed.

I will have `setOrientationChangedListener` clear `previousOrientation` to `Configuration.ORIENTATION_UNDEFINED`, so the first reading always reaches the new listener. After each report I store the opposite of what was reported and fire only when a reading matches that stored value. The observable result is still one report per real change. The meaning of the stored field is inverted, though, so `setPreviousOrientation` and its callers need a look. The class comment should describe the new reporting rule. The test should check that the first reading after attaching is delivered, that repeated identical readings are not, and that a real turn is.